In the payment login and registration screens, the helper parameters have misleading names. sendMessage takes the toast text under the name id, and getViewId takes the resource type under names like id or object. This invites misuse. Rename them to say what they actually carry, with no change in behavior.

In PaymentCenterLogin, sendMessage(int rsp_code, String id) puts its second argument into a Bundle under the key "toast". It obtains a Message with what set to rsp_code and attaches the bundle. The value is the toast text, not an id, and the comment already says the key must match what handleMessage reads. Likewise, getViewId(String id, String name) passes its first argument to PaymentResourcesUtil.getInstance().GetXML as the resource type, such as "id", "layout", "color" or "drawable". Calling that parameter id is confusing, because getViewId("id", ...) is a common call. The copy in PaymentCenterRegist has the same problem under the name object.

I will rename the parameters to toast and type in both classes so the two helpers read the same way. The bundle key, the GetXML call and all call sites stay as they are, so behavior does not change. Renaming only parameters keeps this change small and low-risk. No test is needed beyond making sure the code still compiles. Other activities with similar helpers probably deserve a look.